The subscription detail screen (and several other screens) talk to the event bus through wrapper names whose meaning is unclear: registration checks, posts and the subscriber annotation all go through single-letter methods and an unexplained annotation type. That makes it hard to tell what is sticky, what is a plain post and which methods receive events. Move these call sites onto the standard greenrobot EventBus API so their intent reads plainly, without changing what gets delivered, or when. The screen's pager adapter should also use the project's current column pager adapter type.

Right now this activity reaches the bus through `xf1.f()`. `initView` calls `o(this)` and then `v(this)` when that returns false. `onDestroy` calls `A(this)`. `onPageSelected` sends `EventMessages(100, "$position")` through `q`. The follow/unfollow callback sends `SubscribeStateEvent`, `SubscribeChangeEvent` and `ServiceSubscribeEvent` through `t`. The login handler `subDetailLogin` is marked with `@vw5(sticky = true, threadMode = ThreadMode.MAIN)`. The names are unclear, but the pattern (a guard, a register, an unregister in onDestroy, a sticky flag on the annotation) matches EventBus's usual lifecycle one to one. The other screens I'm touching use the same wrapper in the same shape, so I'm treating it as one mapping: `o` is isRegistered, `v` is register, `A` is unregister, `q` is post, `t` is postSticky, `y` is removeStickyEvent, and `vw5` is `@Subscribe`.

The important part is keeping each call's semantics, not just making it compile. `t` has to become `postSticky` rather than `post`. The subscription-state events feed the service module and the home page, which may not be alive when this activity fires them. Stickiness is what lets them see the latest state when they register later. Downgrading to a plain post would quietly break that sync. The page-change message went through `q`, a different method, so it becomes a plain `post`. A late subscriber shouldn't receive a stale tab position.

I can't swap the bus calls and leave the old annotation in place. EventBus discovers subscriber methods by looking for its own `@Subscribe`. If a class registers with no such methods, register throws. So the annotation on `subDetailLogin` must change to `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` at the same time, keeping both the sticky flag and the main-thread mode. The method is already public, which EventBus requires. Because it's sticky, a LoginEvent posted before this screen registers is still delivered on register and triggers `subColFollow` and the list reset, as it does now. The same paired change applies in the other activities and fragments that use the wrapper. That includes `removeStickyEvent` in the epaper score handler, which consumes the sticky event after handling it.

The guard around register stays in place. Registering twice throws, and `initView` may run in situations where the subscriber is already registered. Unregistering in `onDestroy` without a guard is tolerable in EventBus; it logs rather than throws.

Separately, the pager field, its construction in the column setup and the `getPagerAdapter`/`setPagerAdapter` accessors switch from `ServicePagerAdapter` to `NewsPagerAdapter`, still built with the fragment manager, fragments and titles. Anything else that calls these accessors, probably the column fragments, will need its type updated too, so I still need to search for callers. Once the wrapper imports are gone from every file, it's worth checking whether anything still references `xf1` or `vw5`.

A test should pin down the delivery behaviour rather than the names. Selecting a page should post a non-sticky `EventMessages` with what 100 and the position as text. A successful follow or unfollow should leave the three subscription events available as sticky events. A sticky LoginEvent present before the activity registers should be delivered on the main thread and trigger the refresh. Registering should work without throwing, and after onDestroy the activity should no longer be registered.